Routing between screens by URL is split across two helpers, JumpUrlUtils and UrlRouter, and callers use a different method name for the same job in almost every place. That makes it hard to tell which helper to use and whether a URL built in one place will resolve in another. All jump URL building, resolving and opening should go through one router with consistent naming. The splash screen's "new ad loaded" event should also have one clear name that the splash screen and the main screen agree on.

Right now SplashActivity builds its jump URLs with JumpUrlUtils.buildUrl. It does this for the login screen when there is no session id, passing a bundle whose "tag" is "MainActivity", and for the web view when an ad is clicked, passing the ad "url". It then hands the URL to MainActivity.startWithJumpUrl. Elsewhere the URL is turned back into an intent through UrlRouter or JumpUrlUtils under several names: getIntent, resolve, buildIntent, and route for the open-or-fall-through case. Having two utilities means the encoding side and the decoding side can drift apart. The spread of names makes each call site look like it does something slightly different when it does not.

I want one entry point. UrlRouter gets buildUri for encoding, resolveIntent for decoding, and openUri for routing directly. I could keep JumpUrlUtils as a thin wrapper that delegates to UrlRouter, but that keeps two names for the same thing, so I move every caller over instead. In this file that means only the two build calls and the import. The bundle keys and target classes stay the same, so the URL MainActivity receives and resolves should carry the same information. I rename the splash event at the same time. SplashActivity posts SplashAdShowEvent, while MainActivity's imports now reference SplashAdUpdateEvent, so the poster has to use the new class or any subscriber there would probably never fire. The timestamp is still written on every show, and the event is still posted only when the ad is not from cache.

Tests should check two things. A URI built for LoginRegisterActivity with a "tag" extra, and one for WebViewActivity with a "url" extra, should each resolve back to an intent for that class with the extra intact. A fresh ad load should post SplashAdUpdateEvent, and a cached one should not.